The address file descriptor DAO refers to the database, the insertion adapter, the shared delete statement, the statement binding type, the suspend helper and the continuation through short, unclear names such as `e.u.i_2`, `e.u.d`, `e.u.p` and `i.p.d`. It also binds values through a `.f` field on the statement. No one can tell what these types are or check them against the Room and SQLite support documentation. The DAO should use the real Room, SQLite support and Kotlin coroutine types, with behaviour unchanged, like the comment, load weight and job file descriptor DAOs being moved at the same time.

Right now `AddressFileDescriptorDao` holds a database of type `e.u.i_2`, an insertion adapter of type `e.u.d`, and a delete-all statement of type `e.u.p`. The adapter overrides methods named `b()` and `d(e.w.a.f.f_2, Object)`. `b()` returns the INSERT OR REPLACE SQL for `address_file_descriptor`. `d` binds ten placeholders by reaching through a field `f` on the statement wrapper. `insert` passes the database, a `true` flag, an `InsertAddressFileDescriptorCallable` and an `i.p.d` continuation to `e.u.b_2.a`. Going by the method shapes, these are Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CoroutinesRoom.execute` and Kotlin's `Continuation`. Nothing in the names says so, and that is the problem: readers cannot follow the code and tools cannot link it to the library.

My plan is to retype every field, the constructor parameter and `insert`'s continuation parameter with the fully qualified library types. I will rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, which are the names Room actually calls. A missed rename would stop the override from applying, so the adapter would fail to compile or never bind anything. I will keep fully qualified names instead of adding imports. That matches the sibling DAOs being converted alongside this one, `CommentDaoImpl`, `LoadWeightDaoImpl` and `FileDescriptorDao2`, and it keeps the file's import block as it is.

The binding calls move from `stmt.f.bindNull` / `bindLong` / `bindString` to the same methods called directly on `SupportSQLiteStatement`. The `.f` hop only pointed at the wrapped statement, so no extra indirection is needed once the parameter has the interface type. All binding logic must stay exactly as it is. Address id, file id and the string columns get their null branches. The id at position 2 is bound with no null check. Size at position 10 goes through `longValue()` so large values are not narrowed to int. The SQL text and column order do not change, and neither do `DELETE FROM address_file_descriptor` or the `true` transaction flag in `insert`.

One thing needs care. The adapter is declared with a generic type argument but created as a raw anonymous `EntityInsertionAdapter`, and `bind` takes `Object` and casts to `AddressFileDescriptor`. I will keep it raw, so that the `Object` signature still overrides the erased method. Switching to the parameterised form would mean changing the parameter type too, which the other DAOs do, but that goes beyond what this file needs. The two stray `new AtomicBoolean(false)` expressions in the constructor do nothing useful. I will leave them alone so this stays purely a renaming.

Other places probably still refer to the old short names. `InsertAddressFileDescriptorCallable` reads `insertionAdapter` and `database` from this DAO, so it probably calls the adapter's insert and the database's transaction methods under old names too. It needs a look and likely the same treatment. The `CacheDao` interface declares `insert` with a continuation type, and it must agree with `kotlin.coroutines.Continuation` for the override to hold. Whatever builds this DAO must pass a `RoomDatabase`.

A test should run against an in-memory Room database. It should insert an `AddressFileDescriptor` with every nullable field null and read the row back to confirm NULLs land in the right columns. It should insert a fully populated one with a `size` above the int range and check the stored value is unchanged. It should insert a second row with a clashing key and check it replaces the first. Finally it should run the delete-all statement and confirm the table is empty. Together these pin down that the renamed `bind` and `createQuery` are the methods Room actually uses.